Tapping a third-party login icon in the 91 account login view should open the third-party login page and hand its outcome back. A successful redirect should finish the login, and the 37100/37101/37103 error codes should take their own branches. The account view must keep calling the third-party page's current launcher.

Right now `loginWithThirdParty` registers an `OnActivityResultListener` on the `LoginActivity`. It then launches the page with `ThirdPartyLoginActivity.startForResult(controller.getActivity(), REQUEST_CODE_THIRD_PARTY, params)`. The third-party page's launcher is probably being reworked under a new name elsewhere, so this call has to follow it or the view stops building. I'll pass exactly the same arguments. I'll keep the listener registration ahead of the launch so it is in place when the result arrives, and fix the comment that names the old method. I won't keep an alias under the old name, because two launchers would drift apart.

The test should open the 91 view and tap a third-party icon. It should assert through `getNextStartedActivityForResult` that the page is still started for a result. It should then drive the WebView to the redirect URL and check that the page finishes. Feeding that result back should complete the login with code 0. A 37100 result should surface the token message in an alert dialog, and 37101 and 37103 need their own checks.